Several test base classes repeat the same first-start flow: launch the app, close the tutorial, fill in the login page with an email and the password "secret", agree to the terms, log in, and wait for the main page. The copies have already drifted in small ways. The flow should live once in the shared test base so that every suite registers a new user in the same way.

Right now logIn in PagesTest launches MainActivity, casts the top screen to TutorialViewModel to close it, then drives LoginViewModel with a random email, the password "secret" and tcAgreed, and waits until the top screen is a MainViewModel. TagAppTest, BackgroundJobTest and EventAppTest carry nearly identical copies. They differ only in the email prefix and in the wait message, where BackgroundJobTest says "the login" and the others say "the main page". I'm moving this into AppTest as a register(email) method that returns the ActivityController. Returning the controller, not the activity, lets BackgroundJobTest and EventAppTest keep their controllers, while PagesTest and TagAppTest just call get(). Each caller still builds its own email, so the random addresses stay as they are.

Here PagesTest's logIn becomes one call. The LoginViewModel and TutorialViewModel imports go away, and MainViewModel stays because other code still uses it. Screens probably still needs a look in each class. LocationJobTest also gets a wait for the app's requests before logout, so the connection sync finishes before the logout purges its rows.